The city web tests cover picking a city and locating it on the main screen, but nothing checks the profile's location row. A logged-in user should be able to tap that row, land in the city search, pick a city (for example 成都), and return to the profile showing the new city. The choice should also be saved for that user on the test server. Without a test, a break anywhere along that path, whether the wrong screen, the wrong request code, a lost result or an unsaved city, would go unnoticed.

The test class already has helpers for starting activities with Robolectric, pumping the looper until a condition holds, and reading the started-activity shadow through ShadowsHolder. Its teardown clears the started list, the location setting and the LocationHelper state. All of the existing tests work without a signed-in user. The profile screen needs a session, though, so nothing covers editing the profile city from start to finish. What is missing is a test of the third job: profile, then city search, then result, then saved on the server.

First I need a logged-in user. I will go through UserSession.selfLogin with the mobile and password, the same way the account login screen does, and pump until isLoggedIn is true. That beats poking session fields directly, because the test server then holds a real user record that I can check afterwards. Since the session is a singleton, teardown must log out whenever isLoggedIn is true. Otherwise later tests in the class would start already signed in. Passing null to logout is probably fine, but it still needs a look.

Next, in UserProfileActivity, clicking layout_location should start SearchCityActivity for a result. I will assert both the component class and request code 17. The code is part of the contract, because the profile's onActivityResult probably switches on it. I set up the search activity with the exact intent that was started. Then I wait on R.id.city_list until "成都" appears, because the list loads from the test server asynchronously.

To select a row I could call performClick on the TextView I find, but list rows respond through the ListView's item click, not the child's own click. So a small helper finds the view by text, walks up parents until the direct child of the list, takes getPositionForView, and calls performItemClick with the item id. If the text is missing it returns false, so the assertion fails cleanly instead of throwing a NullPointerException. One edge case: the walk up assumes the matched view sits inside the list. That holds because the search is scoped to the list.

After the click I expect the search activity to be finishing with RESULT_OK. I pass its result intent back to the profile through receiveResult, using the original intent. The test then pins down two outcomes. First, "成都" is among the visible texts of the profile. Second, the server's "users" store has the record whose mobile matches, with address_id equal to 11230. The save is a network round trip, so I poll it with pumpUntil rather than asserting right away. I also need imports for ListView, Gson's JsonElement and JsonObject, SearchCityActivity, UserSession and UserProfileActivity. No production code changes with this.